Two tests in OpportunityManagerJobsTest are flaky or too loose. The chat send test passes on any matching text on screen, including the still-filled input box. The note test reads the held activities before they are saved. Both should confirm the real result: the message in the list, and the note kept.

In the chat test, after typing "See you on Monday" into etMessage and tapping sendButton, I wait until chat.texts() contains that string. That check is too loose. It likely matches the EditText itself, so it can pass before the message reaches the conversation. I'll narrow the wait to the rvMessages view by using Ui.find on that list, the same way the note test already uses Ui.find on the decor view. Then the condition means the sent message is shown in the list. The credits_left assertion that follows stays as it is.

In the note test, assertTrue on Ui.held("activities") runs right after the note appears on screen. The held data is probably written asynchronously, so that check can fail or pass depending on timing. I'll turn it into a Ui.waitFor on the same predicate. The test still pins down that an activity with message "Prefers calls after six" is eventually kept, without racing the save.